Photos whose paths use an upper-case extension, such as "/x/IMG.JPG", are compressed as PNG before upload, because the JPEG check in compressPhoto is case-sensitive. Any path containing ".jpg" or ".jpeg", in any letter case, should be written as JPEG so these photos keep their proper format.

Right now compressPhoto picks the format with photoPath.contains(".jpg") or photoPath.contains(".jpeg"). That check is case-sensitive, so "/x/IMG.JPG" or "photo.Jpeg" falls through to the PNG branch. Those photos then go to ImageUtils.compressImage with Bitmap.CompressFormat.PNG, while the JPEG branch uses the same 720, 720, 1000000, 60 arguments. The Javadoc even calls out the IMG.JPG mismatch as current behaviour, so it has to be rewritten. It should say the match ignores case and that "/x/IMG.JPG" now counts as JPEG.

The smallest fix is to lower-case the path before the two contains checks and leave everything else alone. It is still a substring test, not a true extension check, so a directory named ".jpg" would still match as before. I'm not narrowing that here. The catch that ignores compression failures also stays. photoPath is presumably non-null here, as before, and toLowerCase adds no new null case. A test should pin down that upper-case, mixed-case and lower-case .jpg and .jpeg paths choose JPEG, and that ".png" or paths with no extension still choose PNG.